Two tests in the settings activity test class are weaker than they look. The GDPR details check only asserts that the content view is shown and holds two text views somewhere in its hierarchy. It never checks that those texts are the GDPR title and body, so a screen showing the wrong strings would still pass. Separately, the rate-link and screen-size checks and the check that resume reloads the shown customize interstitial are split across two tests that each launch the app, although both describe one resume behaviour. Tighten the GDPR assertion to the real strings, and cover resume in a single test.

Right now the GDPR test starts GDPRDetailActivity from the intent the settings screen fires. It then asserts that android.R.id.content is shown and that a recursive `texts` helper finds exactly two TextViews under it. That proves little. Any two TextViews with any content satisfy it, and the visibility check on the content frame is almost always true after setup. What I actually care about is that the details screen shows the GDPR title and the GDPR text, in that order.

So I'll go one level into the content frame, take its first child as the screen's root ViewGroup, and compare the text of child 0 with `R.string.gdpr_title` and the text of child 1 with `R.string.gdpr_text`, both resolved through `details.getString`. This assumes the layout's root is a ViewGroup whose first two children are those TextViews. I'm inferring that from the current "exactly two texts" expectation, and I still need to confirm it against the GDPR detail layout. If the layout nests them differently, the casts will fail loudly, which I prefer to a vague pass. I could keep the recursive helper and compare its list to the two strings. That would be position-tolerant, but it would also hide a reordering or an extra wrapper, and the helper's only caller is this test. Once I drop it I delete the helper. ViewGroup then needs a normal import instead of the fully qualified name the helper used.

For resume, one test launches via AppStart and checks that the rate link, `rate_left` and `rate_right` are GONE and privacy is VISIBLE. It also checks that ContextCarrier holds the display width and height. A second test launches again, idles the main looper, clicks `button_live_wallpaper` so AD_INTERSTITIAL_CUSTOMIZE is consumed, then pauses and resumes and expects it loaded again. Both exercise onResume. I'll merge them into one test keeping `controller` from `AppStart.launch()`, and rename it to say it also reloads ads.

In the merged test I'll keep the activity reference and use it for the ad checks instead of `controller.get()`. Pause and resume on the same controller don't recreate the activity, so it is the same instance either way.

Edge cases I want to keep. The looper must be idled before the click so the interstitial has loaded and the false assertion is meaningful. It must be idled again after resume so the reload callback runs before the final true assertion. The visibility and screen-size assertions stay exactly as they are. The merged test should pin three things: the rate views are hidden, the screen size is stored, and a consumed customize interstitial is loaded again after a pause–resume cycle.